The address presenters implement generic callback interfaces whose method names describe list events instead of what the methods do. In the address list presenter, onOpen, onItemSelected and onItemRemoved actually load the addresses, set one as the default and delete one. Related presenters have the same kind of mismatch. Callers and the doc comments should say what each call does, so the code reads correctly.

In MyAddressPresenter, onOpen fetches getMyAddressList. onItemSelected takes an address id and sets that address as the default, which UsedAddressActivity confirms by reloading the list in showTitle. onItemRemoved calls deleteMyAddress. The names come from ListCallback, an interface with generic list-event methods, so every caller in UsedAddressActivity reads as if it were handling UI events rather than asking for work. The class comment also says "selects and removes", which is misleading. I could leave the interface alone and add well-named wrappers, but then two names would exist for one thing. Renaming the interface methods to loadAddresses, setAddressDefault and deleteAddress, with an addressId parameter, keeps a single vocabulary. I also update the presenter's comments that point from one method to another.

UsedAddressActivity has to follow every call site: initView, both result codes in onActivityResult, the retry path, showTitle, the adapter click, and the delete confirmation. The same problem exists in ContactCallback/AddressPresenter2 and in the filter callback/DictCoordinatePresenter, so I rename those alongside, together with their parameter names (addressJson, addressId, address) and their comments. Behaviour stays the same. The loading calls are unchanged, including the view dereference without a null check in setAddressDefault and deleteAddress. A compile across all implementers and callers is the main check. A test should confirm that each renamed method still calls the same ApiService endpoint with the id or JSON it is given.